BaseAbsorbTabFragment builds its own one-off anonymous FragmentStateAdapter. It does this because the shared ViewPager2 fragment adapter only accepts an activity, and an activity-owned adapter would put the tab pages in the wrong fragment manager. The shared adapter should also work for pagers hosted inside a fragment, with the pages tied to that fragment's child fragment manager and lifecycle, so fragment screens stop duplicating adapter code.

Right now BaseAbsorbTabFragment sets pagerBase.adapter to an inline FragmentStateAdapter(this) whose getItemCount returns fragmentList.size and whose createFragment returns fragmentList[position]. That is exactly what BaseFragmentAdapter already does. The copy exists only because BaseFragmentAdapter's constructor takes a FragmentActivity. Passing requireActivity() there would put the pages in the activity's supportFragmentManager and tie them to the activity's lifecycle. The existing comment depends on the opposite: the pages should live in this fragment's child fragment manager and go away with it.

So I make BaseFragmentAdapter take a FragmentManager and a Lifecycle as its primary constructor. I keep a FragmentActivity secondary constructor so existing activity callers compile unchanged, and I add a Fragment constructor that passes childFragmentManager and lifecycle. The fragment then calls BaseFragmentAdapter(this, fragmentList) and loses its anonymous subclass and the FragmentStateAdapter import. Other subclasses of the open class that call the activity constructor still need a look. A test should check that pages created through the fragment constructor end up in the host fragment's childFragmentManager and not in the activity's.